Fingerprint handling misbehaves in several ways. On a phone set to a language other than English, a locked sensor goes unrecognised, so the "too many tries" message never appears. Tapping Cancel in the fingerprint setup dialog reports the cancel twice. After the activity restarts, fingerprint requests can be answered more than once. The lockout alert loses its text when the system recreates the activity. The fingerprint tests should pin down the wanted behaviour: lockout is recognised in any language, one cancel per tap, one handler after a restart, the alert survives recreation, and resuming after the PIN timeout asks for a finger again.

Today the handler decides whether an authentication error is a lockout by reading the text of the error. The enable path checks whether the text starts with "Too many". The unlock path checks for "Too many attempts". That text is localised. On a German device the lockout message reads something like "Zu viele Versuche…", neither check matches, and no TOO_MANY_ATTEMPTS response is posted. The handler already receives the error code, so it should compare that against FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT. In the test, the lockout helper will deliver a German message together with the lockout code, so a match on the text alone cannot pass. I'll pull the lookup of the pending callback on the shadow FingerprintManager into a small session() helper, because more than one test needs it.

The Cancel button in the setup dialog calls getDialog().cancel() and then posts CANCEL for INIT_KEY itself. cancel() already runs onCancel, and onCancel posts the same CANCEL, so every tap sends two. The explicit post in onCancelClick goes, and onCancel stays the single source of the event. To check this, the test needs a subscriber that counts Responses matching one step and one result. It registers on the default EventBus, and I'll assert that exactly one INIT_KEY CANCEL arrives when cancelBtn is tapped.

On restart, the FingerprintHandler held by MainController stays registered on the bus while a new handler registers beside it, so a single InitFingerprint request gets answered more than once. MainController gets a way to unregister its handler, and the activity teardown probably has to call it. I still need to check where the handler registers and where teardown happens. The test starts the app, restarts it, posts an INIT_KEY request and counts replies with the counter described above. The reply's result is probably null for a plain key init, which is why I construct the counter with null as the result. I expect exactly one reply.

Recreation is a separate case. When the system rebuilds the activity, it restores the lockout alert dialog without calling show, so any body text set in show is lost. After the lockout I'll recreate the activity through the controller, settle, and check that the alert body still reads fingerprint_enable_failed_too_many_tries_body. The dialog probably needs to keep its body in its arguments or saved state. I have to look at how the alert is built before I decide.

Two smaller behaviours belong in the tests as well. A help callback such as FINGERPRINT_ACQUIRED_PARTIAL in the middle of enrolment must not end the session, so the test sends one between the rejected finger and the accepted one. The enable flow should still complete afterwards. In the unlock flow, if the app is paused for longer than PIN_SCREEN_TIMEOUT and then resumed, the cancel button of the fingerprint prompt should appear again. The test backdates m_AppPausedAt by reflection to go past the timeout without waiting.

Some edge cases need care. The lockout matching in the unlock path keeps its firstTry branch: if no finger was rejected in the session, it still posts CANCEL rather than TOO_MANY_ATTEMPTS. Only the way a lockout is detected changes. The response counter registers on the shared default bus and nothing unregisters it, so I keep its filter narrow by step and result, so that stray events from other tests don't inflate the count.